The game framework cannot currently be built and run as a MIDlet. GameScreen calls members on the MIDlet, SceneManager and View under names those classes do not provide. It also makes its own display-switching call, which clashes with the MIDlet's startup. The result is that the entry class `d` can never be loaded and ticked in an emulator.

GameScreen should work against the framework's actual API. On launch it should show itself once and stay unpaused, then tick and paint the entry view and pass keys through to it. When FIRE leaves the last view, the MIDlet should end.

Right now GameScreen talks to its collaborators through names that do not line up with them. When the entry class fails to instantiate, or when no view remains, it calls `midlet.exit()`. It reads `View.screenWidth` and `View.screenHeight` to decide whether the screen size has been set and to size the back buffer. It asks `SceneManager.getStartupCommand()` for the startup command. It calls `sceneManager.stop()`, `handleCommand(...)`, `currentView.update(...)` and `currentView.attachTo(this)`. The framework classes expose these operations as `exitGame`, `SW`/`SH`, `getStatus`, `stopThread`, `handleEvent`, `$tick` and `start`. The new entry class `d` already overrides `handleEvent`, and its view uses `SW`. So the cause is a naming mismatch, not a logic bug. The call sites have to move to the real names, and GameScreen's behaviour must stay the same.

I am choosing to rename the call sites rather than add aliases on MIDlet, View and SceneManager. Aliases would leave two names for every operation, and subclasses like `d` would have to guess which one the loop really dispatches to. If `d` overrode `handleCommand` while the loop called `handleEvent`, its command field would silently never be set. `$tick` is an unusual name and I can't say why it has that form, but it is what View declares, so I call it as it is. The comment above the view-change check still says "attachTo". I should reword it to match `start`, because it explains that the call happens only when the view object changes, not on every frame.

The second problem is display switching. After starting the game thread, GameScreen's start path calls `Display.getDisplay(this.midlet).setCurrent(this)`. The MIDlet also makes the canvas current and then calls `resume()`. Setting the same canvas current a second time probably hides it right after it is shown, and hiding pauses it. I am removing GameScreen's call and leaving display ownership with the MIDlet. The MIDlet now sets the canvas only if it is not already current. Once the `setCurrent` call is gone, the `Display` import in GameScreen is unused, so it goes too.

Several edge paths keep their shape under the new names. If `Class.forName("d")` fails, the MIDlet still exits, now through `exitGame`. A nonzero startup command is still handed to the scene manager, now via `handleEvent`, and the MIDlet exits without showing a view. When a view sets render flag 8, its `updatesPerSecond` value is still passed on as the command if it is nonzero, and then the next view is fetched. A null next view ends the MIDlet. Screen-size initialisation still happens only when either dimension is -1. The back buffer is still created only while render flag 2 is set.

Other parts need a look alongside this. SceneManager's `releaseView` now resets the view's lists instead of calling a static release. I should check that `stopThread` is the right stop hook for the scene manager's own thread. I also need to confirm that `getStatus` returns zero on a normal launch, because otherwise every start would exit immediately.

A test should run the real MIDlet in MicroEmulator. It should wait until GameScreen is current and a view exists, check that the view named "title" paints white and text, and check that `gameTime` advances. Key presses should show up as key bits, and a soft key must never count as FIRE. Typing "#" four times should toggle the FPS/UPS overlay on and off. Pressing FIRE should set render flag 8, and the MIDlet should then be destroyed because `d` has no next view. If GameScreen still set the display itself, the start test would catch the paused canvas.